The coupon, prize and message list screens give the freshly fetched result list a meaningless name (`ll`). Some related members are also poorly named, such as `left_return_btnssss` and `sumbitDate`. This makes the loading code hard to read and review. Rename them to say what they hold or do. Behaviour must stay exactly the same.

In the response handler of SYWMyDiscountCoupon, the JSON "listData" string is parsed through FastJsonUtils.getObjectsList into a local called `ll`. When it is non-null and non-empty, it is appended to `list`, the list view is shown, the empty hint is hidden and a new adapter is built. `ll` says nothing about what it is: one page of results merged into the accumulated `list`. I'll rename it `page`. That makes the difference between one response and everything loaded so far obvious at each use.

This is a pure rename. The null/size check, the `addAll` and the visibility toggles stay as they are. The same `ll` pattern exists in CopyOfSYWMyDiscountCoupon, SYWMyPrize and SYWMessageListView, so I rename it there too for consistency. While I'm in those files, `left_return_btnssss` becomes `left_return_btnprize` to match its view id, and `sumbitDate` becomes `markRead` in both message activities, call sites included. There is nothing new to test. A build plus a quick check that each screen still loads and pages proves nothing broke.